The chat test helpers use names that hide what they mean. The counter that checks which messages reached the conversation with Hani Saad is called `sentTo3`, which only names a raw conversation id. The parameter of the backend-holding helper is called `up`, which says nothing about its role. Someone reading the media or voice tests has to look up what these names refer to. The helpers should have names that say what they count or do. Test behaviour must stay the same.

In the chat media tests and the chat voice tests, each test class has a private helper, `sentTo3(type)`. It counts rows in the backend store's "messages" table where `conversation_id` is 3 and the data's `type` matches. The tests take a baseline count. They then wait until it grows by the expected amount: five for files and one for a voice note, while for a tool they wait only until the count is more than zero. Every one of these tests opens the conversation with "Hani Saad". So the 3 is really that conversation, and the name only repeats a magic number. I'll rename the helper to `sentToHani` in both classes and update every call site.

I am not replacing the hardcoded 3 with a lookup by participant name. That would change what the helper queries, and it could add a way for the tests to fail. The id stays 3 inside the body. The goal is readability with identical behaviour.

The shared rule file has `BackendServer.held(open, up)`. It runs `open`, then the second lambda, while a thread holds a store transaction. No backend answer can arrive until the second lambda finishes. The name `up` is unclear. `meanwhile` describes its role: work done while answers are held. I'll rename it in the signature, in the body, and in the KDoc that refers to it. If any callers pass it as a named argument, they still need a look. Positional and trailing-lambda callers are unaffected. No new test is needed. The existing media and voice tests should compile and pass unchanged, which shows the renames changed no behaviour.